The altimeter's knob, the Kollsman pressure popup and the saved QNH/QFE settings have no panel tests. The test harness cannot cover them well. It cannot restart the activity within one test, so there is no way to check that a saved setting is reloaded. Clicking by text takes the first node that matches, which can be a label instead of the button. It also cannot tell whether the Kollsman window's drawing changes with the mode. I want the harness to support these checks, so the knob, the popup and persistence can be tested end to end, including across a restart.

Today `launch` adds the accelerometer, rotation-vector and pressure sensors to the shadow sensor manager, builds the activity, and calls `compose.setContent` with an `InstrumentPanel` tied to `activity`. Calling it a second time in the same test runs into two problems. It calls `setContent` again, which the compose rule probably rejects. It also adds the same sensors again. So a test cannot destroy the activity and bring it back to see whether `loadKollsmanPrefs` restores what SET wrote. My plan is to set the content only once and have the composable read the current activity from a `mutableStateOf` holder. After a relaunch I just point that holder at the new activity and the panel recomposes against it. The content lambda has to handle a null holder. Each sensor is added only when `getDefaultSensor` returns null. The relaunch helper runs pause, stop and destroy on the current controller, then calls `launch` again. The `controller` is reassigned, so `activity`, `content` and `state` follow it without further changes.

`click` currently uses `onAllNodesWithText(text)[0]`. In the Kollsman popup the same text can appear more than once. "QNH", "inHg" and the keypad digits may exist both as labels and as buttons. Taking the first match can click a node that does nothing. I'd rather match on `hasText(text) and hasClickAction()` through `onNode`. `onNode` fails if there is more than one match, so any real ambiguity shows up as a failure instead of a silent misclick. `hasClickAction` is already imported. The import that goes away is `onAllNodesWithText`.

For the knob I want to check that each mode changes what is drawn in the Kollsman window. Checking the state alone is not enough. I'll add a helper that takes the bounds of tap target 1, which is the window, and returns every pixel from `screen()` inside those bounds. A test can then collect this after each knob press. It can require three distinct images for the three modes and require that the first and fourth are equal once the cycle returns.

Tests on top of this should check several things. The knob cycles through its modes and sends the matching QFE or QNH pressure to `sensorHandler`. The window opens the popup and the ✕ closes it. SET stores an inHg or hPa entry as QNH (which also moves QFE) or as QFE alone, and writes it to prefs. A relaunch brings the values back. The starting reading matters here: the altimeter starts in QNH mode, so `MainActivity` needs to give the sensor handler the QNH pressure right after loading the prefs. Otherwise the zero-altitude check fails right after launch.